In the cart state factory, the six provider fields, and the parameters of the private constructor and of `create`, have names that say nothing true about what they supply. `productsSource` actually yields a SetCartUseCase, `configSource` a PartnerNameProvider, and so on. A comment above `get` has to warn readers about the mismatch. Anyone wiring or reviewing this factory is likely to pass providers in the wrong order, which only shows up as a ClassCastException at runtime. The names should describe what each provider delivers, with no change in behaviour or argument order. Sibling factories have the same problem.

The class holds six raw `Provider` fields. Its `get` method casts each one's result to a concrete type and passes the six values to `createState`, which constructs an UnloadedProductsViewModel. The field names (`productsSource`, `userSource`, `priceSource`, `stockSource`, `sessionSource`, `configSource`) are unrelated to those types. The only comment that records the real mapping is the one above `get`. The `create` javadoc already says that all six arguments share one type and that a swap compiles but fails in `get`. With misleading names, a reader has no way to check the order by eye.

The problem is naming, not logic. The casts in `get` and the argument order passed to `createState` are correct. Only the labels are wrong, so the fix is to rename each field after the type it supplies. That gives `setCartUseCaseProvider`, `observeCartUseCaseProvider`, `getUnloadedProductsUseCaseProvider`, `cartProductCounterProvider`, `favoriteTogglerProvider` and `partnerNameProviderProvider`. The same names go on the parameters of the private constructor and of `create`. The last name reads awkwardly because the type itself ends in "Provider". I keep it anyway, because applying one rule everywhere (type name plus "Provider") is worth more than a nicer-sounding exception.

The code suggests a stronger alternative: make the fields generic, as in `Provider<SetCartUseCase>`, so that a swap fails at compile time. That would change the signature of `create` and probably force edits at every call site. It is also a larger change than the problem calls for. Reordering the parameters is out too, because callers rely on position. So I rename only and keep the positional contract exactly as it is. The javadoc on `create` stays, since renaming does not stop a caller from passing providers in the wrong order. The comment above `get`, which exists only to explain the name mismatch, becomes obsolete once the names are honest, and I delete it.

Behaviour has to stay the same. Java binds arguments by position, so callers of `create` need no edits, and the order the constructor assigns fields in does not change. `createState` and its parameter names, including `nameProvider`, can stay as they are; they already describe their types well enough. The class-level comment about building a new view model on each `get` call from six providers remains accurate.

Other factories have the same disease and are being treated in the same way. ComponentBuilder's thirteen providers are renamed, and its comment about misleading names is reduced to the positional rule. MyRateDependencies gets matching provider and `newInstance` parameter names. ReportPresenterFactory's fields are renamed and "Go by position, not by field name" is dropped from its comment. I still need to check that each renamed field in those files lines up with the cast it feeds, because a rename that merely moves the mismatch would be worse than leaving things alone.

A test should pass six stub providers, each returning a distinct instance of the right type, to `create`. It should then check that `get` returns an UnloadedProductsViewModel whose dependencies sit in the expected slots. A second call to `get` should produce a fresh instance. The test should also confirm that passing two providers in swapped positions still throws ClassCastException, which documents the contract the javadoc describes.